We have no test yet for the top-up flow that comes after buying pulsa on the digital page. In that flow the user pays for the order by a bank's virtual account or by credit card, and can apply a coupon first. A new test class in a separate package has to drive the digital purchase first, and it should reuse the helpers the digital tests already have for that. Right now those helpers are package-private, so the new test cannot call them and would have to copy them.

The digital test class has a set of static helpers, each doing one step. start boots the splash and launch activities and can log in. showDigital puts a DigitalFragment into the host with commitNow and settles. page finds a child fragment by type. type sets text in an EditText and settles. started skips started-activity intents until it finds one for a given activity class. pick finds the picker request, launches the chooser and hands the chosen row back. All of these are package-private statics, so only tests in the digital package can use them.

The top-up test lives in its own package. To buy a pulsa it needs exactly this sequence: start logged in, show the digital page, find PulsaFragment, type a number, pick a variant from DigitalVarianActivity, then catch the TopUpActivity intent. I could move the helpers into the shared AppTestBase or into a new utility class. That would be a wider refactor that touches other digital tests, for little gain. Making these six methods public keeps their behaviour exactly the same and lets the new test call them through DigitalTest. bindNetworkService can stay as it is, because start already calls it.

Other work goes with this. The navigator stubs for top-up and credit card have to refer to AndroidInjector.Factory and AndroidInjector.Builder, not the unclear single-letter names, or the new test will not compile. The new test should cover two things: paying the pulsa order by virtual account after trying a coupon, and the card path, including the dialog and toast messages it checks.